TenantLoginParam, the auth payload that carries a token, account id and tenant id, depends on helpers whose names are unreadable: an s0.j.c.e0.b annotation for JSON keys, w0.p.c.h.a for equality, and s0.c.a.a.a string helpers. That makes the class hard to read and maintain. It should use the standard Gson and Kotlin runtime APIs directly. The JSON keys, equality and toString output must stay exactly as they are today, so login requests are unaffected.

Today the three fields carry an s0.j.c.e0.b annotation with the wire names "Token", "MISAID" and "TenantID". equals compares each field through w0.p.c.h.a. toString starts its builder with s0.c.a.a.a.r and ends it with s0.c.a.a.a.o. What these do is unclear from their names. Their usage strongly suggests they are Gson's serialized-name annotation, a null-safe equality check, and a StringBuilder factory plus an append-and-finish helper. I'll switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual, and a plain new StringBuilder chained with append calls and toString. That is the same approach UserInfo is getting, and ContextAmsResponse already uses it, so the auth response classes end up consistent.

The wire keys must not change, or the server would stop recognising the token, account or tenant. So the SerializedName values have to match the old strings character for character. Intrinsics.areEqual treats two nulls as equal, which keeps equals behaving as before when fields are unset. The bit-mask constructor leaves the token unset, so that case matters. The toString literal fragments stay as they are. hashCode and the constructors need nothing beyond the new imports.

A test should serialise an instance with Gson and check the three exact keys. It should round-trip the instance back, and compare equals and hashCode on instances with null fields. It should also assert that the toString text is unchanged.